The generated-style binding classes for the player and editor screens, PlayerControlsBinding2 among them, give their constructor and inflate helpers meaningless parameter names such as obj, i and z. A reader cannot tell which argument is the binding component, which is the local field count and which is the attach-to-root flag without going up to ViewDataBinding. One doc comment even describes the component as "obj". These parameters should read clearly in every binding class, with consistent names and doc text to match. Nothing should change in behaviour or in public signatures beyond the parameter names.

Right now the PlayerControlsBinding2 constructor takes (Object obj, View view, int i, …views) and forwards obj, view and i to the ViewDataBinding super constructor. The static inflate(layoutInflater, viewGroup, boolean z) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWith with a null component. inflateWith passes z and obj on to ViewDataBinding.inflateInternal along with LayoutIds2.VolumeDialogLayout. The logic is fine. The problem is only readability: obj, i and z say nothing, so anyone reading inflateWith has to look up the superclass to know that the boolean is the attach flag and the Object is the binding component.

I'll rename the three positional parameters to bindingComponent, localFieldCount and attachToRoot, the names the data binding library uses for these roles. I'll apply them the same way in ControlPanelBinding, TimelineEditorBinding, MediaItemBinding and the other binding classes, so the whole set reads alike. The doc comment on inflateWith that says "obj is passed through as the binding component" becomes "The binding component is passed through, and null means none", so it no longer names a parameter that won't exist. I'm deliberately leaving the view parameters alone (appCompatTextView, appCompatTextView2 and so on). Their meaning comes from position, and the constructor comment already warns that same-typed views can be reordered without a compile error. Renaming them would be a larger and riskier job, better done on its own. I'm also leaving the getDefaultComponent() call in inflate as it is, even though its result is discarded. Removing it is a separate behavioural question.

Java parameter names are not part of a method's signature, so callers and subclasses keep compiling without changes. Anything that reflects over parameter names would notice the rename, but that is unlikely for binding classes. I still need to check that no other doc comment or string in these classes mentions obj, i or z. I also need to confirm that the remaining binding files shown only in part get the same treatment.

Behaviour is unchanged, so the existing inflation paths are what a test should pin down. Inflating each binding with attachToRoot true and false should still attach or not as before, and should still resolve the same layout id. inflate should keep passing a null component through inflateWith, and the views should still land in the same fields after the rename.